The BitmapFont padding field is misleadingly named. It suggests horizontal padding, but the value is really added above the text: it raises the line height, moves the baseline down, and shifts drawn text down. Rename it so readers and maintainers are not misled about what it does.

The field paddingX is set from the pad argument when a font is configured. The same value goes into height, where it is added to the font height plus extra, and into baseline, where it is added to the font's baseline position. In the draw routine it is added to y before the text is placed. Nothing shown uses it to offset x or to widen a string, and the horizontal centering step subtracts half of measureChars without using it. So the name describes an axis the value never touches. It is really top padding, and I'll rename it paddingTop.

This is a pure rename and behaviour does not change. The field is private, so other classes cannot reference it, but I still need to search this class for any other use of paddingX beyond the assignment and the y adjustment. A test should confirm that height, baseline and the vertical draw offset stay exactly as they are now.